Null-parameter checks across the app go through an unclear helper, y5.k_2.e (and y5.k_2.a for equality). Readers cannot tell what these calls do without looking them up. They should read as the standard Kotlin null-check and equality calls, so intent is obvious and behaviour stays the same.

In FeedbackDetailViewModel, the constructor guards its repository with y5.k_2.e(feedbackRepository, "getFeedbackDetail"). It then stores the repository and builds the initial FeedbackDetailState(true, null, false, false). The helper's name says nothing, yet it is called the same way as Kotlin's Intrinsics.checkNotNullParameter: a value plus a parameter name. Its sibling y5.k_2.a is probably a null-tolerant equality check, as Intrinsics.areEqual is. Keeping a private alias around adds only indirection, so I'll call kotlin.jvm.internal.Intrinsics directly. I won't wrap it in a new helper of our own, because that would just bring back the same opacity.

The parameter name string "getFeedbackDetail" stays as it is, even though it doesn't match the Java parameter name. It is the label used in any exception message, and I'm not changing behaviour here. The same swap, with its import, is needed in the other classes that use y5.k_2. I still need to check that every call site is converted before y5.k_2 can be judged unused. A test should pin that passing null still throws and that a non-null repository is stored as getFeedbackDetail.